Data validation code generation has several gaps. A custom rule that aborts when true and moves rows to the error table when false should still produce the error table work and the append to STAGE.ORDER_ERRORS. A duplicate check against the target should find that target even when the step right after the validation only writes a work table and a later step writes the real table. A custom-rule assignment with an empty expression should fail with a clear message instead of generating bad code. And an error table name given with data set options, with or without a blank before them, should still produce valid code.

The data validation generator handles several cases I can't yet trust. The tests in DataValidationTest cover missing source, target and lookup tables, but not rules that mix actions, targets reached through intermediate steps, empty assignment expressions, or error table names that carry options. I'll look at each code path. Probably each one mishandles its input. A custom rule whose true and false branches take different actions may only set up the error table when the job default is MOVE. The target search may stop at the first successor step. An empty StoredText may be treated as an expression rather than a translation. And ValidationUtil.genUpdateErrorTable probably cuts the table name only at a blank, so "work.errs(drop = x_row)" becomes "work.errs(drop".

For the rule case, I'll set the job default to CHANGE, R8's action to ABORT and R10's action to MOVE. The generated code must still declare work.etls_Errors, set i_move to 0 and to 1, and append to STAGE.ORDER_ERRORS. This means the decision to build the error table has to consider every action a rule can take, not just the default. For the target lookup, I'll add a StepPrecedence whose successors are a step writing work table W1 and a step writing physical table T3. The duplicate check must resolve to STAGE.STATES. That means skipping a successor whose target is not a physical table and moving on to the next one, rather than giving up or using the work table.

An empty assignment expression should be read as a translation. The job then has no translation table, so it should fail with "A translation has no translation table." I prefer this over a new message because a rule with no expression really is a table-driven translation, and the existing check already explains what is missing. I need to confirm that whitespace-only or absent StoredText takes the same path.

For the error table, the name has to end at the first "(" as well as at a blank. The DATA and SET statements should use the bare "work.errs". The option list belongs only on the append's data set, so the generated code should read "data = work.errs(drop = x_row) force;". I'll call genUpdateErrorTable directly on a generated request rather than build a job, since it is a utility and the point is the string handling. The test should use the form without a blank, because that is the one a blank-only split misses. The MacroTest imports variant from this class, so variant has to stay statically reachable.